After the screen is rotated, the "processing" busy indicator fails to appear on the new screen. The dialog shared by MainActivity is created only once, so it stays tied to the activity that was destroyed by the rotation. The user then sees no feedback while an operation such as opening the color picker runs. The busy indicator should always show on the screen that is currently live.

MainActivity keeps its ProgressDialog in a static field. Both the layout setup and onResume build it only when the field is null. After a recreate the field still holds a dialog whose context is the old, destroyed activity, so showing it targets a window that is gone. I want to keep the static field, because other code probably reaches it through MainActivity.progressDialog and dismissAll. I plan to record the owning activity with setOwnerActivity and rebuild the dialog whenever getOwnerActivity differs from the current activity. Both creation sites need that same check. That is cheaper than replacing the static field with instance state.

In ColorPickerTest, cancelChangesNothing should start the activity, recreate it through the controller, and wait for R.id.main on the new instance. After openPicker it should assert two things: progressDialog.isShowing(), and that the dialog's base context, unwrapped through ContextWrapper, is the same object as the new activity.